The test Javadoc comments in MainTabsJobsTest and the other Robolectric test classes begin with labels like "Issue 5 job 4:" or "Job 2:". Those labels point to some outside planning breakdown that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they still make sense to someone coming to the code fresh.

In this file, three test methods carry Javadoc with prefixes. peopleSortedByPinyinIndexJumpsAndOpenAPerson has "Issue 5 job 4:", secretaryHeaderOpensNoticesAndClearsItsCount has "Issue 5 job 5:", and discoveryEntriesOpenTheirScreens has "Issue 5 job 6:". After each prefix comes a plain sentence about the behaviour under test. The numbering carries no information a maintainer can act on, and it will go stale as tests move between classes. Several classes are named MainTabsJobsTest, and the numbers already scatter across them.

I will only strip the prefix and capitalise the first word of what remains. The behavioural description stays as it is, and no code changes. Rewriting or merging descriptions would bloat what should be a mechanical cleanup. The same treatment applies in the sibling test classes, including class-level comments such as "Issue 3:", and it covers both the "Issue N job M:" and the bare "Job N:" forms. No test needs adding. I just need to confirm that nothing parses these comments, which is unlikely, and that the build still compiles.